The permission checks in the profile screen's album and camera pickers compare the result of the permission check against the bare literal 0. That is hard to read and easy to get wrong. The checks should compare against the platform's named "granted" result, so the intent is obvious and matches Android conventions.

In `MyInformationActivity`, `takeAlbum()` treats any result of `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` other than 0 as "not granted", and then requests the permission with request code 2. `takeCamera()` goes ahead only when both `CAMERA` and `WRITE_EXTERNAL_STORAGE` return 0. The literal 0 happens to equal `PackageManager.PERMISSION_GRANTED`, so the behaviour is correct today. Still, a reader has to know that mapping, and a typo like 1 or -1 would fail without any warning. The change is purely about readability.

I'll replace each 0 with `PackageManager.PERMISSION_GRANTED`, keeping `!=` in the album check and `==` in the camera check exactly as they are. That way the logic stays identical. I'll leave the request codes and the rest of each flow alone. The file probably needs an import of `android.content.pm.PackageManager` if it doesn't already have one, and I should check that any `onRequestPermissionsResult` handling that compares grant results to 0 gets the same treatment. There's nothing new to test beyond confirming both pickers still open when permissions are granted and still prompt when they are not.